When I take an avatar photo with the camera and the system ends the app's process while the camera or crop screen is in front, the photo is lost when the app comes back. It should still go on to cropping. This matters most on low-memory phones, where it happens often.

Today MyBasicInfoAct keeps the chosen photo path in the static field mCurrentPhotoFile. The camera capture is written there, and so is the cropped avatar. A static field outlives the activity instance, but only as long as the process lives. Once the process is killed, a fresh MyBasicInfoAct is created with the field null. The camera result then has no file to hand to crop, even though the camera wrote its photo to that path.

The fix is to put the File into the instance state in onSaveInstanceState, and to read it back in onCreate when savedInstanceState is not null. I do the restore before initView, so the path is set before anything can use it. File is Serializable, so putSerializable works. The static field stays, because it still covers the case where the process survives. A null path is saved and restored as null.

The test should save state while the camera is in front and then clear the static field, which is what a new process would see. It then recreates the activity from that state and delivers RESULT_OK. Finally it asserts that the crop intent's data equals the camera's EXTRA_OUTPUT.